Two state-to-exception mappers in the app rating service, toFeedbackException and toAppRatingException, each build an exception from the raw state number and attach it to the mapped error. That exception is held in a mutable variable called errorCode. The name is misleading because the value is an exception used as the underlying cause, not a code. The `var` also suggests it might be reassigned, and it never is. Readers of this error-handling path should be able to see at a glance what the value is and that it does not change. Behaviour must stay exactly the same.

Both functions take an Int state and first build GPCException.exception(state.toString()). Then they branch. States 4000 and 6000 map to the SYSTEM_NETWORK code with "32". States 5000 and 5001 map to REMOTE_DATA with "20". Everything else maps to UNKNOW with "10". In every branch the first exception is passed to underlyingException. The two functions differ only in whether the codes are the FEEDBACK_ or APPRATING_ variants. The local holding the first exception is a `var` named errorCode. It is never reassigned, and the word "code" clashes with the GPCAppRatingErrorCode values sitting right next to it, which really are codes.

My plan is to make it a `val` and rename it to cause, since that is its role in the chain. I am keeping the structure as it is. The separate 5000 and 5001 branches could be merged, and the two functions could share a helper that takes the code pair. But that changes the shape of the code, and what I want here is a pure naming and immutability cleanup that is easy to review. Both functions get the same edit so they stay parallel.

The local is used only inside these two functions, so nothing else depends on its name. The public signatures and return values are unchanged. The cause is still built once per call before the `when`, so even the unknown branch keeps the raw state in its underlying exception. Tests should pin down the mapping for each function: 4000 and 6000 give the network code with "32", 5000 and 5001 give the remote-data code with "20", and any other value gives the unknown code with "10". In every case the underlying exception should carry the state's string form.